In the "wait_received" (待收货) order list, every order's total row shows the "view logistics" link. Local-shop orders are never shipped and have no logistics, so for them the link leads nowhere useful. The link should appear only for nationwide orders, which really have been shipped.

Today the footer binding in OrderListAdapter sets mExpressTextView visible whenever mOrderType equals "wait_received". It does not look at the order itself. The class comment also says that every order in the wait-received list has been shipped. That only holds for nationwide goods, because local shops don't ship. The footer already has the order's data object, and getShop_type_text() tells the two kinds apart. So I'll add a second condition: the order type must be "wait_received" and the shop type text must equal "全国商品". I write the comparison as "全国商品".equals(...) so a null shop type simply hides the link instead of crashing. I'll update the class comment to say "nationwide orders" (全国订单) and add a short note that local orders have no logistics.

Matching on display text is brittle, but it is the field the adapter already has. A shop-type code would be better if the model has one, and that still needs a look. Tests should pin down three cases in the wait-received list: the link is shown for a nationwide order, hidden for a local order, and hidden in other list types.